The home page's notification toggle dialog sends the raw numbers 8197 and 8198 to its worker thread, and the thread compares against the same bare numbers. Nothing ties the two ends together, so a typo or change silently breaks open/close. The commands should be named and shared.

In the dialog's click handler, the positive button puts 8198 under "GAKEY_COMMAND_CODE" and the negative button puts 8197. Each then starts a HomeFunPage01Thread with handler_01. The thread maps 8197 to OnCmdFun04 (Closed=0) and 8198 to OnCmdFun05 (Closed=1). Any other code is ignored and sends no message at all. A mismatch between the fragment and the thread would therefore fail quietly. The thread and the handler also use bare reply codes such as 4103 and 4104.

I want named constants on HOMEFUNPAGE01PARAMS that the fragment, thread and handler all reference, rather than local finals in each class, so one definition keeps both ends in agreement. The numeric values must stay 8197 and 8198, and the button-to-command mapping must stay as it is. The positive button still closes and the negative still opens. Tests should confirm that each button sends the same code as before, and that the thread dispatches those codes to the same OnCmdFun method.